When a user opens 全部评论 from an exhibition's details screen, replies to a comment, and then comes back, the details screen still hands on the old comments with stale reply counts. It should refresh the comments whenever it returns to the front, so the next visit shows current data.

Right now Details calls assoss() once, in onCreate right after intiView(). That call fetches the comments the screen later hands to the comments screen as the "users" extra. Because it runs only at creation, any reply posted while the user is away (on 全部评论, for example) is never picked up. Reopening comments from the same Details instance then passes the list fetched when the screen was first built.

The simplest fix is to move the assoss() call from onCreate into onResume, after MobclickAgent.onResume. onResume also runs after onCreate and onStart, so the first load still happens, and it runs again on every return. I am moving the call, not copying it, so the first open does not fetch twice. Returning from other screens, such as TO_ASSESS, will also trigger a fetch. Those fetches are redundant but harmless. I should check that assoss() replaces the stored list rather than appending to it, or the entries would pile up. The class comment needs updating too. A test should post a reply, call onPause and then onResume, and wait until the first comment's reply count has gone up by one.